The web view gives its JavaScript bridge to the page it opens. When a user follows a plain http(s) link from that page to a different site, the bridge still stays attached, so the other site's scripts can call into the app. The bridge should be available only to pages of the origin it was first given to.

Right now addJavascriptBridge registers a JavascriptInterface under the name "JSBridge" on the web view. In shouldOverrideUrlLoading, any url starting with HTTP_PREFIX goes straight to view?.loadUrl(url), with no check of where it leads. The interface is never taken off, so it follows the user to any site. My fix is to compare the scheme and authority of the target url with those of view?.url. If they differ, I call removeJavascriptInterface before loading. Taking the bridge off is simpler than trying to block the navigation, and the user can still browse.

Removal and registration need the same name, so I'll move the literal into a companion constant, JS_BRIDGE_NAME. A null current url becomes an empty string, which does not match, so the bridge is removed; that is the cautious outcome. A link within the same origin keeps the bridge. Once removed, the bridge probably stays off even if the user goes back to the first origin. A test should check that a same-origin link keeps "JSBridge", and that a cross-origin link still loads but leaves no interface behind.